The view lookups in SizeActivity's setup cast every findViewById result by hand to ImageView or TextView. Those casts are redundant noise that the IDE and lint flag. The same pattern runs through the other activities and adapters. The lookups should read cleanly, with the same views bound and the same typeface and click wiring as today.

Right now SizeActivity binds backBtn, headerTitle, setBtn, btnSmall, btnMedium and btnBig by calling findViewById and casting each result explicitly. Some casts are even written without a space, as in "=(TextView)". The casts probably date from before findViewById became generic. With the generic signature, the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type and draws a redundant-cast warning. I drop the casts and keep the plain assignment. Inference is the whole point of the generic method, and suppressing the warnings would hide the problem rather than remove it. Behaviour does not change. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, as before.

The same cleanup belongs in OptionsActivity, MainActivity, PromoWall, PrivacyPolicyActivity and the two RecyclerView view holders, so the codebase stays consistent. In PromoWall I can also declare the layout manager as a LinearLayoutManager directly, which removes the cast before setOrientation. Where a lookup is passed straight to another call rather than assigned, inference may not have a target, so those places still need a look. No new test is needed. The existing screens should just inflate and respond to clicks as before.